Naming in the tuning spinner listeners is confusing. The new listener keeps the string slot in a field with the same name as the selected-item parameter, and the old editor's listeners have vague names, one of which is just "2". Clearer names would help prevent writing a note to the wrong string.

Right now `TuningSpinnerListener` stores its string slot in a field called `position`. `onItemSelected` has a parameter also called `position`, which shadows that field. The code is correct only because `this.position` indexes `setTuning.tuning` while the bare `position` indexes `tuningNames`. If anyone drops the `this.`, the note silently lands in the wrong slot. I'll rename the field and constructor argument to `stringIndex`. That matches the name the old editor's listener already uses, although that one is one-based and this one is zero-based, so I'll keep that difference in mind. The `(String)` cast on `tuningNames.get` is probably redundant if the list is generically typed, but I need to check its declaration before I remove it.

The remove-then-add still needs `stringIndex` to exist in `tuning`. In the old editor, `TuningSpinnerListener2` differs from the new listener only by a digit. `TuningNameDialogListener` is actually attached to the help button. I'll give both a Legacy prefix and a name that matches their real role. That means updating every construction site in `TuningProfileEditor_old`. A test should check that choosing item p on the spinner for string i replaces `tuning[i]` with the parsed note of name p and leaves the list length unchanged.